The binding classes still build against a local `binding` package, using its BindingComponent and BindingUtil2 types, when they should use the standard AndroidX data binding library. This applies to ScrollProgressBinding and its siblings. The classes should compile and behave against the androidx.databinding API so the project no longer depends on a home-grown copy. Views, slot mapping and visibility behaviour must stay exactly as they are now.

ScrollProgressBinding takes a BindingComponent in its constructor. It calls BindingUtil2.mapBindings with four slots and idToIndex to find the ScrollView root, the Lottie view and the two text views. In the rebind path, when flags & 3 is nonzero, it calls BindingUtil2.safeUnbox(visibleFlag) and uses the result to pick the visibility bits. These helpers correspond directly to DataBindingComponent and to the static ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox in AndroidX. The change is therefore mostly a type and import swap with the same arguments. I won't wrap the library in a new shim, because that would just keep a local copy alive.

The same swap has to happen across the sibling bindings: ProgressAnimationBinding, ScrollOptionBinding, DeviceOptInContentBinding and ChangePasswordBinding2. The last two also need CompoundButtonBindingAdapter, and ChangePasswordBinding2 also needs TextViewBindingAdapter and InverseBindingListener. VisibilityBindingBase and any code that creates these bindings probably need to accept DataBindingComponent too; I'll check them. One edge case matters: safeUnbox of a null visibleFlag must still yield false. A test should confirm that views[1] through views[3] map to the same views as before, and that a null or false flag sets the same visibility as before.